On the generate page, tapping a record card's "next step" button starts the next generation from the whole record straight away. For an image record that holds several images, the user cannot say which image the next step should build on. This makes the feature hard to use for multi-image results. The button should first let the user pick one of the record's images, shown over the card's own images so the choice is clear, and then continue from the picked image. Records with a single image, and non-image records, should keep continuing at once.

Today the TextView built from NextStepEnableNew.getNextStepButton(record) calls NextGenerateUtils.onNextGenerate(viewLifecycleOwner.lifecycleScope, requireActivity(), record) directly. Nothing tells it which image of an ImageGenRecordData was meant. So I am moving the click into a helper that receives both the card and the record. The helper counts imageItems. A record that is not an image record counts as zero, and anything with one image or fewer goes down the old path unchanged.

With several images, I want the picker to sit exactly over what the user already sees on the card. I could build a separate chooser showing thumbnails, but the card already lays its images out in a GridLayout, R.id.image_content_grid. So I look that view up from card.rootView and take its global visible rect. Then I give an ImageContinueGenerateDialog the item count, the grid's columnCount as span count, and that rect as mask padding, so its cells line up with the real images. On confirm, the dialog is dismissed and onNextGenerate is called with the chosen index, which means NextGenerateUtils needs an overload or parameter that takes an index. I capture the lifecycle scope before showing the dialog.

Edge cases need a look. The grid is probably always present on an image card with several items, but findViewById could return null if the layout differs. A grid partly scrolled off screen gives a clipped visible rect. A test should open the main activity against the stub server and submit a multi-image generation. It should then tap next step, confirm a dialog appears with one cell per image, pick a non-first cell, and check that the follow-up request uses that image. It should also check that a single-image record continues without any dialog.